A reflective call through ReflectionUtils fails when the target method is inherited rather than declared on the class itself. The call should work for public methods a class inherits, matched by name and argument count, so callers do not need to know where a method is declared.

Today, when arguments are passed, the parameter types come from getParamTypes, which looks only at the declared method with that name and arity. For an inherited method it returns null. The existing comment says the call then fails quietly: cls.getMethod with null parameter types looks up a no-argument method, which does not match. I also notice the following null check can never fire, because getMethod throws rather than returning null. That is a separate issue, and I am leaving it alone here.

I keep getParamTypes as the first source, so declared methods behave as they do now. Only when it gives null do I scan cls.getMethods(), which covers inherited public methods, for a matching name and parameter count. If several overloads share that arity, the last match wins. That is ambiguous, but it is still no worse than failing. Non-public inherited methods remain unreachable because getMethod only sees public ones. A test should pin down three things: invoking a public method defined on a superclass with arguments succeeds, declared methods still resolve as before, and a name that matches nothing still errors.